MainActivity's Bluetooth/location permission flow relies on a helper whose class and member names (`e`, `a_2`, `b_4`, `c`, `a(...)`) say nothing about what they do. That makes the grant and rationale handling hard to read and risky to change. I'd like the screen, and the consumer that receives the permission result, to use the standard RxJava2 runtime-permissions library's public API instead, with the same behaviour. That means requesting fine location, starting Bluetooth work when the permission is granted, and showing the tips dialog when a rationale should be shown.

Today `onCreate` builds an `e` from the activity, and `requestLocationPermission` calls `e.a(ACCESS_FINE_LOCATION)`, subscribing a `ResultConsumer` and keeping the `Disposable` so `onDestroy` can dispose it. `ResultConsumer.accept` casts the emitted object to `a_2` and passes it to `handleBleState`. There, `b_4` appears to mean "granted" and drives the Bluetooth manager and scan path. `c` appears to mean "should show rationale" and builds the tips dialog. Those meanings are only inferred from how the branches use them, which is why I want named types.

I'll switch to `RxPermissions` and `Permission` from `com.tbruyelle.rxpermissions2`. The library's `request` emits a plain Boolean. That would lose the rationale branch and break the cast in `ResultConsumer`, so I'll use `requestEachCombined`, which emits a `Permission` carrying both `granted` and `shouldShowRequestPermissionRationale`. With a single permission, that gives one emission with the fields the two branches already read.

The cast in `ResultConsumer` has to change at the same time. Otherwise every result throws ClassCastException, so both files move together, and the comment there should name the new type. The library dependency probably needs adding to the build, and I should check whether anything else still uses the `b.d.a` classes before dropping them. The field stays `mBleChecker`, and the static `handleBleState` bridge keeps its role, so callers are unaffected. A test should pin down three outcomes. A granted permission reaches the Bluetooth/scan path. A denial with rationale shows the non-cancelable tips dialog. The stored disposable is still disposed in `onDestroy` while a request is pending.